Category links that put cate_id before other query parameters, such as "...&cate_id=25&sort=1", open the wrong category. Today the extracted id runs to the end of the URL and picks up the trailing parameters. The id should stop at the next parameter, so that such links, whether opened as a URL or scanned as content, go to the right category.

Both places in MyIntentUtils that read a category id find the last "&cate_id=" and skip its 9 characters. If the string ends with an empty "&buytype=", they cut just before it. In every other case they take everything up to the end of the string. So any parameter after cate_id, other than a trailing empty buytype, ends up inside cateId, and getGoodCategory gets something like "25&sort=1". The URL branch and the content branch share the same logic and the same flaw, so I'll fix both the same way.

In the non-buytype branch I'll search for the next '&' starting from startIndex + 9. If I find one, the id ends there. If not, it still runs to the end of the string, so URLs that already work keep giving the same result. I'm keeping the endsWith("&buytype=") branch as it is. The next-'&' search would handle that case too, but leaving it avoids changing behaviour that already works. Tests should cover cate_id as the last parameter, cate_id followed by other parameters, the trailing empty buytype case, and an empty value followed by '&', which should give an empty id.